In the news list adapter's ad-insertion code, the value chosen from an ad's location is called `intType`. That reads like a view type, but it is really the key of the data block the ad goes into. Rename it so readers don't confuse the block key with the ad's view type. Behaviour should stay exactly the same.

Right now two values sit side by side in the loop. `type` comes from the ad mode, and an unknown mode falls back to 0. `intType` comes from `d.adLocationId`: LIST_1 maps to TYPE_MAIN_LIST_1, LIST_2 maps to TYPE_MAIN_LIST_2, and anything else gives -1. The name `intType` suggests a second view type, yet it only serves as the `-1` guard and the first argument to `addAd`, which selects the block. The nearby comment already calls it a "data block key", so I'm renaming it `blockKey` to match.

This is a pure rename. The `!= -1` guard stays, `addAd(blockKey, p.toInt(), BaseFormatModel(type, d), over)` gets the same arguments, and `over` is threaded through the same way. The content adapter has the same confusion with `sort` and `m`, so I'm renaming those in the same pass to `sectionKey` and `sortedIndexMap`. No new test is needed. The existing ad-insertion behaviour should pass unchanged, which includes skipping locations other than LIST_1 and LIST_2.